Age and gender lookups from an ID card number only handle the 18-character format. A 15-character number yields a wrong birth year, or fails when the year is parsed, and reads the wrong position for gender. Both should work for 15-character numbers too.

The age function takes characters 6 to 9 as a four-digit year and subtracts it from DateUtils.getCurrentYear(). An 18-character number holds the full year there. A 15-character number holds only a two-digit year at characters 6 and 7, followed by month digits, so the parse produces a nonsense year. The existing comment says it may even throw in toInt. The gender function tests the parity of the second-to-last character, which is the sequence digit in the 18-character layout. In the 15-character layout the sequence digit is the final character, so the parity check reads the wrong position.

I'm branching on length == 15 in both places. For age, I prefix the two-digit year with "19", which fits the era when 15-character numbers were issued. For gender, I read the last character. Any other length keeps the current behaviour. Tests should cover a 15-character number with an odd final digit returning "男", an even one returning "女", and the age computed as current year minus 19xx, alongside unchanged 18-character results.